Time-formatting and related helper logic is scattered across many packages, each with its own `TimeFormatHelper` (under timeutils, util, config, tm, time and others) and differently named methods. We want every caller, including the online-image search finish handler, to use the single shared `app.global.TimeFormatHelper`. That way elapsed-time analytics values are produced one consistent way.

`SearchFinishConsumer` currently imports `timeutils.TimeFormatHelper`. When a search finishes, it computes whole seconds since `activity.searchStartTime` by integer-dividing elapsed milliseconds by 1000. It passes that through `formatSeconds` into the `used_time` parameter of the `ACT_FinishSearchOnlineIMG` event. Both branches of the conditional do the same thing. Many other classes carry near-identical helpers from other packages. Because they are duplicated, bucketing or formatting can drift between events such as `CLK_CancelProcess` and this one.

I am pointing the import at `app.global.TimeFormatHelper` and calling its `formatDuration` in both branches. I am not keeping a local wrapper, because the shared class is meant to replace the per-package copies. The seconds computation and the event name stay as they are. I still need to check that `formatDuration` accepts a long and gives the same kind of output `formatSeconds` did, including for zero or very small elapsed times. The old per-package helpers can probably be deleted once nothing references them. A test should pin a known elapsed time, for example 2500 ms giving 2 seconds, to the expected `used_time` string.